Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. Anyone reading them can't easily tell where the null and missing-property errors come from, and searching for `Util` misses them. They should reference `Util` directly, the way standard Moshi-generated adapters do, with no change to parsing behaviour or error messages.

Right now each of these adapters, `ConversationJsonAdapter` among them, imports Moshi's internal `Util` under the alias `FieldErrorFactory`. The alias is used in two places. One is when a required field arrives as explicit JSON null, which calls `unexpectedNull` during the `selectName` loop. The other is when a required field is absent, which calls `missingProperty` after `endObject`. The alias makes the helper look like something the project defines, which hides that it depends on Moshi internals. The simplest fix is to drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could instead add a project-level wrapper with the old name. That would keep the indirection and add a new file for no gain, so I'm not doing it.

This is purely a rename. The field names and JSON keys stay exactly as they are, including "3801"/"3802" in the conversation adapter and "data_"/"252" elsewhere. The timing stays the same too: null values fail immediately, and missing keys fail after the object is read. The same substitution is needed in every adapter that uses the alias, such as the birth report, error, ad unit action, symptom and comments adapters. I'll grep afterwards to confirm that no `FieldErrorFactory` reference is left. Existing adapter tests should keep passing unchanged. It's worth one test per adapter that checks both the explicit-null and the missing-key paths still throw `JsonDataException`.